The content-template modules, the favorite helper, the info-item list and the connection-request task all depend on `de.talnolor.model.Location2`. The codebase should use the unified `Location` model throughout. Then these views and helpers bind the same type the rest of the app passes around, with no second, near-duplicate location type to keep in sync.

Today every `ContentModule` implementation takes a `Location2` in `accept`. That includes the charge-level, address, amount, email and image modules. `ContentTemplateView.updateTariffButton` and its POI override take one too, and so do `FavoriteLocationHelper.toggleFavorite`, the `onClick` of `InfoItemsContent` and the origin and destination of `ConnectionRequestTask`. The charge-level module reads `contentStyle?.attributes` and checks for "CHARGE_LEVEL". So moving to `de.talnolor.model.Location` should only be a type swap, as long as `Location` offers `contentStyle`, `description`, `extCont` and works with the `getAttribute` extension. I still need to check that before relying on it.

I'm changing the `ContentModule` interface and all its implementers in one go rather than adding an overload or an adapter. Keeping both types around would defeat the purpose, and a mismatched override would not compile anyway. Callers elsewhere that still build a `Location2` will need updating too, and I'll have to find them. A test should pin down that charge-level binding still picks the battery icon when "CHARGE_LEVEL" is present and the distance icon otherwise.